Rapidly replaying a tone can make it sound broken. When a note ends and its slot is reused for the next note, the old note's generation and playback loops can still be running. They then write into the same buffer and track as the new note, so the sine is no longer clean. Separately, tearing down the audio never frees the underlying AudioTracks, which holds native audio resources after the screen is gone. Every reused note should play as one unbroken sine, and teardown should leave no AudioTracks unreleased.

For a frequency note, AudioTrackPack.play submits two long-running tasks: an OscRunnableImp on mExServiceMusicCreate and a RunnableImp on mExServicePlay. Each loops while mIsContinuous is set. shutdown mutes the note, clears mIsContinuous and returns at once. Nothing waits for the loops to see the flag. A loop that is partway through an iteration, such as a blocking AudioTrack write, keeps going for a moment. If the pack goes back to the free queue and is handed out again in that window, probably through mQueue, the stale loops and the new ones share mBuffer and mAudioTrack. That interleaving is what breaks the waveform.

I plan to keep the Futures that submit returns, as mCreateFuture and mPlayFuture, and have shutdown call get() on both after clearing the flag. Once shutdown returns, the pack is idle. I considered cancelling with interruption, but the loops exit on the flag, and an interrupt during a track write would not give a clean stop. Allocating a fresh pack each time would avoid the sharing, but it would throw away the reuse the queue exists for. The wait only runs when mSoundStructure.isFreq, because sound-effect packs never set the futures. ExecutionException and InterruptedException are caught and printed so teardown can continue.

teardown then needs to release tracks. Packs still in mQueue are idle, so their mAudioTrack can be released before the queue is cleared. For the active packs in mAudioTrackPackArray, the release has to come after shutdown. Because shutdown now blocks until the loops finish, no write can land on a released track. The executors' own shutdown does not interrupt running tasks, so this ordering matters.

Tests should make the shadow AudioTrack's write slow, as it is on a device, so the overlap actually shows up. They should check that each sounding track is one unbroken sine, with a roughness bound against the ideal recurrence, and that every track reports native_release after teardown.